The rewarded ad show callback no longer builds against the rest of the SDK. The S2S service, the service URL configuration, the retry manager and the impression data builder have all been renamed or reshaped. The load path now hands the show callback per-load values that may be absent. The interstitial side has already been brought into line.

The rewarded callback needs the same update so the module compiles again. Rewarded shows, closes, failures, rewards and the S2S redeem callback must keep behaving exactly as before.

Today `RewardedAdShowCallback` takes its per-load values as non-null: `instanceId`, `adNetwork`, `waterfallInfo`, `lineItemId` and `usageType`. The impression data comes as an `ImpressionData.Builder`. On close and on failure it calls `adStateTracker.setState(AdState.UNLOADED)` before posting the listener callback to the UI thread.

When a reward arrives and the show options carry S2S redeem data, it does three things:
- It casts `s2sService` to `S2SServiceImpl`.
- It reads the S2S base URL from `urlProvider`, cast to `ServiceUrlProviderImpl`, keyed by `ServiceUrlProvider.Service.S2S`.
- It hands a `SendEventRequest` to the retry manager with `RetryManager.RetryMode.ON_COMPLETION`.

Each of those names has moved elsewhere. `S2SServiceImpl` now exposes `serviceHostUrlManager`, typed as `ServiceEndpoints`, and that property is now internal. Endpoints are keyed by the nested `ServiceEndpoints.EndpointType`, which has an `S2S` constant. The retry manager's enum is now `CallbackFiringBehavior`, with `PER_ATTEMPT` and `ON_COMPLETION`. The interstitial `show` now passes `adInstanceId.get()`, `adNetwork.get()` and similar values straight through. That suggests these are read from holders that can be empty, so the rewarded constructor has to accept nullable values for the same fields.

I will make the narrowest fix: follow the renames rather than restructure the redeem flow. The URL lookup becomes a cast of `serviceHostUrlManager` to `ServiceUrlsConfig`, indexed through `serviceUrls[EndpointType.S2S]`, defaulting to an empty string. The empty-string check still gates the request, so a missing S2S endpoint still sends nothing.

I could route the lookup through some accessor on the `ServiceEndpoints` interface instead of casting. But the existing code already casts to the concrete class, and I don't want to add API surface here. The retry call becomes `CallbackFiringBehavior.ON_COMPLETION`, which keeps the same once-at-the-end firing. The state assignment becomes property syntax, `adStateTracker.state = AdState.UNLOADED`. It still runs before the UI-thread post, so listeners still see the ad as unloaded.

The nullability change ripples into the callers that need non-null values. `reportClose` and `reportComplete` accept the nullable values as they are, probably because their parameters are not annotated non-null. `trackAdapterShowError` and `trackNetworkEvent` need non-null arguments for the instance id, network, usage type and `waterfallInfo.instanceId`. For now I'll assert non-null at those call sites in `onFailed` and the reward path.

That assertion is a real edge case. If a show ever fails, or a reward fires, while those holders are empty, the callback throws instead of tracking. I need to check whether the load path can ever construct this callback with null values. If it can, those call sites should be guarded rather than asserted. The `when (adNetwork)` mapping to the S2S network now switches on a nullable value. Because the reward path has already asserted `adNetwork` by then, the mapping itself is unaffected.

Outside this file, the rewarded ad's `show` should build this callback the same way the interstitial does. The impression data field it passes must be the `ImpressionDataBuilder` type. I should also look at any other code that casts to `ServiceUrlProviderImpl` or uses `RetryMode`.

A test should pin down four things:
- Closing and failing both leave the state `UNLOADED` before the listener runs.
- A failed show reports the adapter error with the given instance id, network and usage type.
- With redeem data and a configured S2S URL, exactly one request goes to that base plus `/api/v1/events`, tagged `S2S_ACTION_REDEEM_CALLBACKS`, with on-completion firing.
- With no S2S URL configured, no redeem request is made.